The fragment base classes expose their view helpers under numbered names: setText2, setTextColor2, setTitle2, setEnabled3 and getColor2. These names say nothing about what each helper does. They also invite confusion with similarly named platform methods, such as setTitle. Fragments across the app, including the account-binding screen, call them everywhere. The helpers should have descriptive names that state their purpose, and every caller should use those names. The helpers must behave exactly as before, so no screen changes how it looks or works.

In the account-binding fragment, the handler reads the other_login map and checks the "qq" and "weixin" entries against "1". It then sets the matching status label to "已绑定" in color_333333 or "未绑定" in color_999999. It does this through setText2 and setTextColor2. initView sets the bar title through setTitle2. The logic is fine. The problem is the helper names. The numeric suffixes are probably there to avoid clashing with framework or superclass methods, but they hide what each helper does. They also make readers wonder whether a "1" variant exists that behaves differently.

I'll rename the helpers to setViewText, setViewTextColor, setBarTitle, setViewEnabled and getResColor. The "View" and "Bar" parts keep the names clear of platform methods like setTitle or setEnabled, which the numbers were presumably guarding against. I'm choosing a clean rename with no deprecated aliases left behind, so the call sites don't mix old and new names. Every call keeps its arguments and order. In this fragment, for example, the not-bound branch still sets the color before the text, and the bound branch sets the text first.

The renames have to land where the helpers are defined, probably in the base fragment classes such as BaseRequestFragment and RefreshRecyclerFragment. I still need to check whether activities or other base classes declare the same helpers. Every caller has to change at the same time, including ItemRankingFragment, PriceTrendFragment, LogisticsReleaseFrag and others, or the build breaks. Any subclass that overrides an old name needs the same rename. Otherwise its override silently stops taking effect. No behavior changes, so a compiling build is the main check. Beyond that, a quick test should confirm that the bound and unbound labels still show the right text and color, and that the title still shows "账号绑定".